SettingActivity has two small readability problems. The daily reminder interval is written as a hand-multiplied millisecond literal, and the logout path stores an intent in a throwaway local just to pass it on. Both should be tidied for clarity with no change in behavior, in line with the naming cleanup under way in other activities.

Right now the daily reminder is scheduled by passing `24 * 60 * 60 * 1000` to `AlarmScheduler.setRepeatingCalendarAlarm` together with the computed target time. A reader has to do the arithmetic to see that it means one day. Android already has a named constant for this, `AlarmManager.INTERVAL_DAY`, with the same millisecond value, so I'll use it and import `android.app.AlarmManager`. I'm not writing a local constant, because the platform name says "daily" more plainly. The repeat argument is a long, and `INTERVAL_DAY` is a long too, so it should fit. I still need to check the parameter type in `AlarmScheduler` to be sure.

In the logout method, the `Intent` local from `MainTabActivity.newIntent(SettingActivity.this)` is used only once, so I'll pass the call straight to `toActivity`. Nothing else in this file needs to change. A test would check that the alarm interval is still exactly one day and that logout still ends up on the main tab activity.